The main activity works, but it is hard to read and easy to break. The Play Store link is copied into two places. The settings request code is a bare number used in two places. The logout position is a bare literal, even though a named section with the same value exists. A misspelled parameter name ("oldCurrentyCity") shows up throughout the city-switch path. There are also a redundant cast, a temporary variable used once, a duplicated assignment and a fragment that is created and never used. I want this tidied with no change in behaviour, so future edits do not drift out of sync.

In the drawer code today, the rate button and the share button each contain their own copy of the Play Store URL. `selectItem` matches logout with a literal `case 5`. The Javadoc on `Section` has to warn readers that this 5 equals `LOGOUT`, which shows the literal is a trap. If someone reorders the sections, the constant moves but the literal stays behind. Settings is started with `startActivityForResult(..., 1)`, and `onActivityResult` checks `requestCode == 1`. These two magic numbers only work because they happen to match.

My plan is to use `Section.LOGOUT` in the switch and shorten the `Section` Javadoc, since the warning no longer applies. I will put the store URL in a single constant and use it for both the view intent and the share extra. I will give the settings request code a name and use that name at both the start and the check. The value itself matters less than the two sides agreeing. Still, I need to look for any other `startActivityForResult` calls in the activity, or in its base class, that pass 1. If the named value differs from 1, a result that used to land in the logout branch could stop reaching it, or the reverse.

The rest is local cleanup. I will drop the `(DrawerItem)` cast in the drawer click listener. That cast is only redundant if `drawerAdapter.getItem` already returns `DrawerItem`, so I will check the adapter's signature before removing it. One of the two identical `isInSearchMode = true;` lines goes. The `requestcode` local in the categories callback is read only once, so I will switch directly on `response.getStatus()`. That name was misleading anyway, because the value is a response status, not a request code. `oldCurrentyCity` becomes `oldCityId` everywhere it appears: in the city dialog's click handler, in the `getCategories` parameter, in the retry call inside `OnIdleButtonClick`, and in both revert branches that restore `currentCityID`. I will apply the same naming to `previousCurrentyCity` in `MainFragment`. I will also rename the conference-era fields there to `categoriesPager` and `categoryTabs` and drop the `DropDownItem` casts, again assuming the adapter's objects are typed.

The riskiest part is removing `fragment = new MainFragment();` from `onCreate`. The comment after it says that after recreation the existing fragment is looked up by tag instead of a second one being added. So I need to confirm that both the `savedInstanceState != null` branch and the fresh-start branch assign `fragment` before anything reads it. If the fresh-start path relied on this early instance, removing it would leave `fragment` null, or replace the fragment being added. I will read the full branch before deleting the line.

I could leave the two literals and just add comments, which is roughly what the current Javadoc does. But comments do not move when values change, and named constants let the compiler keep both sides of each pair together. I am keeping the `"coupontypeID"` argument key as it is in `CouponFragment`, because it is read elsewhere by that exact string.

Since behaviour should not change, the checks are about behaviour staying the same. Tapping the logout entry while logged in should still show `LogoutDialog`. Returning `RESULT_OK` from settings while logged in should still call `logout()`. The rate and share actions should still produce the same URL. Picking a city whose category list is empty or missing should still restore the previous `currentCityID` and `currentCityName` and rebuild the drawer with the cached rewards string. Finally, rotating the activity should leave exactly one main fragment attached.